The reader's highlight popup click handler talks about bookmarks everywhere: its stored id, its constructor parameters (one is even called `str` though it holds a number), its doc comments, and the fragment method it calls. In fact the id is a highlight id. One button opens the note dialog for that highlight, and the other deletes it. The misleading names make the popup hard to follow and easy to misuse. I want the listener and the fragment method it calls to describe what they really do, with no change in behaviour.

Right now `BookmarkClickListener` holds a `kind`, a `Long bookmarkId` and the `EditorFragment`. For kind 0, `onClick` dismisses the fragment's popup if there is one, then calls `onBookmarkSelected(bookmarkId)`. The fragment documents that method as opening the note dialog of highlight `id`, or of the selection when the id is null. For any other kind, a non-null id is unboxed into a local `toggleId` and a `SaveBookmarkCoroutine` is launched in the view model's scope. After that the popup is dismissed whether or not the id was null. So the id is a highlight id, and kind 0 means "edit note". Kind 1 is meant to be "delete highlight", although I should still check `SaveBookmarkCoroutine` to confirm that is what it does. The naming is what is wrong here, not the logic.

I'm handling this as a rename only. The field and both constructor parameters become `highlightId`, which also fixes the confusing `str` and `num` names. The doc comments and the inline comments will say "opens the note dialog" and "deletes". On the fragment side, `onBookmarkSelected` becomes `openNoteDialog`, matching its existing KDoc. I considered splitting the listener into two classes instead of switching on `kind`. That would be cleaner, but it is a bigger structural change than this clarity pass needs. The coroutine class name also stays for now.

I'll drop the intermediate `toggleId` local and pass `highlightId` straight into the coroutine constructor. The unboxing then happens at that call, still inside the `if (highlightId != null)` branch. The null-safety the existing comment describes is therefore kept, and that comment can stay. The null paths must not change. Kind 0 still forwards a null id unchanged, and the fragment treats that as "use the selection". Kind 1 with a null id skips the launch but still dismisses the popup.

Every other caller of `onBookmarkSelected` and every reader of the public `bookmarkId` field has to be updated, because both names are public. I'll search the project for them. Tests should pin down four things. Kind 0 dismisses the popup before calling `openNoteDialog` with the exact id, including null. Kind 1 with an id launches the coroutine with that id and then dismisses. Kind 1 with null launches nothing but still dismisses. A missing popup causes no crash in either branch.